In the solitaire canvas's play state, the four navigation flags are named against the keys that set them. The flag called navUp is set by LEFT_PRESSED, navDown by RIGHT_PRESSED, navLeft by UP_PRESSED and navRight by DOWN_PRESSED. A comment has to explain the mismatch. Anyone reading or changing the cursor handling can easily pair a key with the wrong movement. The flags should be renamed so each name matches the key that sets it. What each key does on the board must not change: left and right still move between columns and top-row zones, and up and down still move through a column's cards.

Right now, when state is 5, the input step reads pressedMask and sets navUp from LEFT_PRESSED, navDown from RIGHT_PRESSED, navLeft from UP_PRESSED and navRight from DOWN_PRESSED. Then it clears the mask. The block guarded by navUp moves across the seven columns, or along the top-row zones, in one direction. The navDown block moves the other way. navLeft decrements cursorCard within a column, and navRight increments it up to countCards(tableau[cursorPile]). The behaviour is correct. Only the names are wrong: the comment says the names "follow the board's axes" to excuse calling the 4 and 6 keys up and down.

One fix would be to change the key masks to fit the names. That would turn the controls ninety degrees, which is exactly what must not happen. So I keep every mask-to-block pairing and only rename. LEFT_PRESSED sets navLeft, RIGHT_PRESSED sets navRight, UP_PRESSED sets navUp and DOWN_PRESSED sets navDown. I rename the guard on each movement block to match. The column-stepping block that follows LEFT_PRESSED is then guarded by navLeft, and the card-stepping block that follows UP_PRESSED is guarded by navUp. I rewrite the comment to describe the sensible mapping. I also reorder the static field declarations to left, right, up, down, which is cosmetic.

The four fields are public static, so other code may read them, for example in drawing, hint logic or another game state. I still need to search the project for every use of navUp, navDown, navLeft and navRight. Any read outside this method that expects the old meaning would quietly swap axes if I miss it. navSelect keeps its name and its FIRE_PRESSED source. The existing checks that use cursorZone, selecting and hintTimer move along with their blocks unchanged.

A test should pin down the mapping. With the cursor on the tableau, a LEFT or RIGHT press should change cursorPile and skip empty columns the same way as before. An UP or DOWN press should change only cursorCard, within bounds. Held keys should still act only once, because the mask is cleared every frame.